The run method of ScrollPaneReplacer is hard to read. Its locals have meaningless names: datatable, jscrollpane, and i, j, k for the minimum, preferred and maximum widths. The scroll bar policies are passed as bare integers 31 and 20, with a comment needed to explain them. Anyone adjusting the table pane's sizing or scrolling has to decode these first.

The method should read clearly on its own. Variable names should say what they hold, and the policies should be recognisable without a comment. What it does must stay exactly the same: the same sizes, policies, border and pane swap order.

Right now run returns early if owner.disposed is set. Otherwise it builds a DataTable from the owner's table data and column names and lets the owner set up editors and configure it. It copies the source background onto the table and wraps the table in a JScrollPane. Then it picks three widths based on owner.method.usesGageIndex(): 130/250/1200 or 90/170/900, with heights fixed at 80, 120 and 200. It sets the two scroll bar policies as 31 and 20 and adds a 2-pixel EmptyBorder. Finally it removes the old owner.scrollPane, assigns the new pane and adds it at "Center". None of this is wrong. It is just opaque: i, j and k carry no meaning, and the integers need a comment to be understood.

I'll rename the locals to table, scrollPane, minWidth, preferredWidth and maxWidth. I'll replace 31 and 20 with JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED. With the constants in place the explanatory comment is redundant, so it goes. I could fold the three if/else blocks into one branch or use ternaries. I'd rather keep the existing shape so the edit is clearly a rename with no logic change. The comment about large layouts already documents the pairs of widths.

There is one subtlety. The new local scrollPane has the same name as the field owner.scrollPane. The field is always reached through owner, so there is no shadowing problem. I still need to keep the ordering intact: owner.remove(owner.scrollPane) must run before the field is reassigned, as the existing comment says. The disposed early return stays untouched.

The same naming cleanup runs through sibling classes. Constructor parameters in SetRloDirectionTask and SetDirectionMainTask are renamed, and the catch variable in TextPanelLabelSetter is renamed. Nothing outside this method needs adjusting. A test should pin down the behaviour. For both usesGageIndex outcomes it should check the min, preferred and max dimensions, the NEVER/AS_NEEDED policies, and that the owner ends up holding the new pane at the center with the old one removed.